The voucher pending list fragment still posts and imports its own one-off event classes from the old `event` package. Meanwhile the voucher activity and other screens now use the shared app-level event types. Because the classes differ, subscribers listening for the shared events never hear from this fragment. The fragment should post the same shared event types, so the tab-read notification and page-index handling line up again.

Right now `VoucherPendingFragment` imports `event.PageIndexEvent` and `event.VoucherListLoadedEvent`. After each load it notifies the adapter and then posts `new VoucherListLoadedEvent(status)`, with `status` reread from the arguments in `createRequest`. `ActiveVoucherActivity` has moved to `app.event.TabReadEvent` and `app.event.PageIndexEvent`. EventBus matches on the class, so a subscriber to `app.event.TabReadEvent` never receives this fragment's post. The same mismatch applies to any page-index subscriber in this fragment.

The fix is to switch the imports to the `app.event` classes and post `TabReadEvent(status)` in the same spot, after `notifyDataSetChanged`. The comment in `createRequest` gets the new name too. I am not keeping the old classes as aliases, because two parallel types would let the split come back. `event.VoucherRefreshEvent` stays as it is for now.

Some things still need a look. I need to confirm that `TabReadEvent` takes a String argument. I also need to check whether any remaining subscribers still use the old classes. A test should show that a `TabReadEvent` carrying the fragment's status arrives after the adapter is updated.